The offline video list must show only video entries. The result the fetch gets back can now hold mixed offline items, not just videos. So the screen's videoItems has to hold the video entries alone, or the list gets the wrong item type.

Today OfflineVideoListFetchCoroutine puts results.value straight into viewModel.videoItems.value on success. It also sets isDownloading and clears loading. This is probably a compile error: the fetch now seems to return a list of the broader OfflineItem type, not videos alone. Even if it compiled, non-video entries would reach a screen that can only show videos. I narrow the list to OfflineItem.Video with filterIsInstance when I assign it, and I import OfflineItem. I prefer this to changing the use case or the LiveData type, since other callers probably want the mixed list.

Edge cases: a success that holds no videos should give an empty list, and it must still clear loading. The failure path stays as it is. I still need to check that videoItems is declared as a list of OfflineItem.Video. A test should feed in a mixed success result and confirm that only the videos come through, in their original order.